Some preference accessors in AppPrefs use the wrong keys. jsonObject reads the typeface entry instead of the splash entry, and storedIndex reads and writes a key other than the one its value is meant to live under, so screens get the wrong data back. Separately, the search-history JSON list is nullable, so every caller must handle null even though an empty list "[]" is the natural fallback.

Today jsonObject calls getString with PrefKeys.typeFaceKey and a "{}" default, but the value it should return is the splash JSON, so it belongs under PrefKeys.splashKey. storedIndex gets and puts an Int under PrefKeys.indexKey with -1 as the "nothing saved" value. I intend it to use PrefKeys.typeFaceKey instead, which is probably where that value is meant to be kept. I am only moving keys here. The defaults stay as they are: "{}" for the JSON object and -1 for the index. Moving storedIndex means anything already saved under indexKey will no longer be read back. I still need to check whether any other code writes indexKey and whether that value needs carrying over.

getJsonList currently returns String?, because the wrapper's getString is nullable even though a default is passed. I would rather fall back to "[]" with an elvis and return a non-null String. That way callers parsing the search history no longer need null checks, and a null stored value still parses as an empty list. The callers should be reviewed afterwards so their now-redundant null handling can go. Tests should cover three things. jsonObject reads whatever is stored under splashKey and returns "{}" when it is absent. A storedIndex round-trip goes through typeFaceKey and returns -1 when unset. getJsonList returns "[]" when nothing is stored.